The daily report code still gets its report store, VAT rates and shift data from the old data model, and it gets the current operator from the separate session context. The program's data context now serves the cashier-session data: operators, button layouts, shifts, daily reports and VAT rates. Saving a daily report and reading the last shift for it should use that same source. Otherwise the report can be built from a different store, and a different operator, than the rest of the session uses. The behaviour should not change: same checks, same fields, same empty result.

Today saveDailyReport gets the ReportDatabase and the VAT rate iterator from AppFlags.getDataModel(). It walks the rates as a RecordIterator and skips null entries and anything that is not a VatRate. It asks AppFlags.getSessionContext().getOperatorSource() for the operator and stores operator.getScope() as OperatorId. The shift-reading method builds its ConfigScope from that same session source and uses a ShiftDatabase from the data model. It reads the last shift only when the status is SHIFT_STATUS_CLOSED or SHIFT_STATUS_OPEN. The SQL data context now exposes getReportDatabase, getVatRateDao and getShiftDatabase, the last one returning SqlShiftService. So the report code has to move onto it.

I will take every lookup from AppFlags.dataContext(). The VAT rates become a java.util.Iterator<VatRate>, but I keep the existing null and type filtering in the loop, since the comment promises it and it costs nothing. The shift database variable becomes SqlShiftService, because that is the type the context returns. SqlShiftService gains getShift(int, ProgressMonitor), so the existing call with a null monitor still fits. The status checks move to the constants ShiftStatus.st01_Closed and st00_Open. I could keep the session context just for the operator. But then the report and the shift would come from two sources that could disagree, so I read the operator from the current session's getOperator(). Its identifier is getId() in place of getScope(), and that also feeds the ConfigScope for the shift queries.

Some things need care. The unused _operator read stays, as the comment says it is read but not used. The try block still catches NotFoundException around the operator lookup. Whether getCurrentSession().getOperator() actually throws it still needs a look. If it does not, the Polish error message becomes unreachable and a missing session could surface as a different failure. I also need to check that getId() really yields a ConfigScope that getShiftStatus and getLastShiftId accept. Other callers of getDataModel() and of the old ShiftStatus names probably need the same move.

A test should pin these down. A rate set with a null entry and a non-VatRate object must still be filtered. OperatorId must hold the session operator's id. FiscalReportNumber and ReceiptCount must default to 0 when missing. The last-shift read must return data for both open and closed shifts and an empty object for any other status.